The PIN verification screen no longer builds: it refers to title and subtitle views through binding fields that its layout's generated binding does not provide. It should compile against the layout as it is and still show the "check your email/messages" prompt and a tappable terms-of-service text.

Right now the activity writes the terms text and its LinkMovementMethod to binding.subtitleText, and updateSentToLabel writes the prompt to binding.titleText. Those names probably no longer match the view ids in the layout, whose generated fields appear to be firstTextView and secondTextView. The same kind of mismatch is being fixed in the registration and notification screens. I could rename the ids in the XML back to the descriptive names, but other screens may share or reference those ids, so I point the Java at the existing fields instead. The names are generic, but that is what the binding exposes.

Only the field references change. The logic stays as it is. A username containing both "@" and "." still selects reset_password_check_email, and anything else selects reset_password_check_messages. The username extra must still be non-null, because contains is called on it. The movement method must stay on the same view as the terms text, or the link is drawn but cannot be tapped. I still need to check that firstTextView really is the top label and secondTextView the lower text. A test should cover both label branches and confirm the terms link responds to a tap.